When the super-column menu has no items, the item grid does not measure to zero height; it comes out as a negative value instead. An empty menu should take no height at all, so the layout around it stays correct.

In onMeasure, SuperItemLayout works out rowNumber as (childCount - 1 + 2) / 2. This rounds up, so five children take three rows. With no children, integer division gives 0 rows. desireHeight is then rowHeight * rowNumber plus (rowNumber - 1) * verticalSpacing. For zero rows the spacing term becomes minus one spacing, so the desired height is -verticalSpacing rather than 0. That value probably goes straight into the measured dimension.

I could clamp the gap count with Math.max(0, rowNumber - 1). A direct check reads more plainly, though: when rowNumber is 0, the height is 0, and otherwise the existing formula applies. Every non-empty case keeps exactly the same arithmetic. The child loop runs no iterations when there are no children, so nothing else here needs to change. I will also update the rounding comment to cover the empty case. The test should clear the super columns, launch SuperColumnActivity, and assert that superItemLayout's measured height is exactly 0.